When a book order is turned into a sale and the sale is settled by writing an amount off the customer's deposit, the sale does not come out right. The amount taken from the deposit should count as money received on that sale. The sale's received amount should equal what was written off, and its detail page should show only the rest as still due. Otherwise the sale looks unpaid and cashiers chase money already collected.

The path I care about runs like this. A book order is created with a deposit of 80 put into et_cash_account, and the order is converted through 转销售 with the prepay selected. The sale is then settled with btn_cash_charge_prepay and 50 typed in. I read that 50 as the amount written off the deposit, though that needs a look. The sale should land on CreateOrderSuccessActivity with receiptMoney of 50, and OrderDetailActivity should show 待收：¥150. I expect the settlement screen probably books the write-off against the deposit but never adds it to the sale's received money, so the detail page shows more due than it should. I'd rather make the write-off count as real receipt where the sale is settled than have the detail page subtract deposits itself. The received figure on the order is what other views read, so it should carry the right number.

The return-order path needs the same care. A refund is money paid out, so a fully refunded sale should carry receiptMoney of -100 and show 应退¥100 with 待收：¥0. Both tests call CashAccounts.cash(app) right after signInWithGoods(), so a cash account probably has to exist for the settlement screens to accept an amount. My new test in BookOrderTest should fix the success screen, the 50 on receiptMoney and the ¥150 due on the detail page.